Preference writes across the app, such as the "SP_SPIKE_ACTIVITY" flag set when an "APP_MS" seckill module is built, go through an unreadable utility name. That makes reading and maintaining them hard. They should use the library's readable SharedPreferences API, and the stored keys and values should stay as they are.

Right now, when the layout builder hits an "APP_MS" module, it calls initNewSecondsKill and then records true under "SP_SPIKE_ACTIVITY" through ak.a().a(...). What ak is, and what its a methods do, is unclear from the name alone. The same call shape appears in other places: the module contract resets the flag to false, the guide stores SP_FIRST_IN, push registration stores SP_UM_TOKEN, and several screens store SP_USER. The fix is to switch each of these to SPUtils.getInstance().put(...) with the same key and value, and to swap the import to match.

I'm not adding a project-level wrapper. The library's own API is already readable, and one more layer would add little. The key strings and the true/false values must not change, so anything reading them keeps working. The push test reads the token back, so it should move to SPUtils.getInstance().getString("SP_UM_TOKEN") and still match the registration id. The SP_USER writes store a model object, so I still need to check that put accepts that type. A test should confirm that building an "APP_MS" module leaves SP_SPIKE_ACTIVITY true after the reset to false.